The ad reward flow marks its final outcome by sending a bus event identified by the bare number 7003. That number is repeated at every send site in the video ad view and in the customer ad utilities. Nothing at the call site says what 7003 means, and a typo or a change in one place would quietly break delivery to subscribers. The send sites should refer to the final-reward event by a shared, descriptive name. That way the meaning is clear to readers, and every sender provably uses the same value. Runtime behaviour must stay exactly the same.

Today `PinkWXAdVideoView` builds an `AdRewardResult` and sends it with `RxBus.getDefault().send(new RxBusEvent(7003, adRewardResult))` along several paths. One is when the URL matcher produced a result. The others are the state 3 case where completion can't be judged, the state 1 completed case, the state 2 not-finished case that also toasts a tip, and the fallback that sets state 3. `CustomerAdUtils` sends the same 7003 when a position's rule has only one condition, and its doc comment literally says "Event 7003". The number carries all the meaning, so anyone reading a subscriber or sender has to know by memory that it is the final reward callback.

I'll reference a named constant, `WhatConstants.AD.AD_REWARD_FINAL_CALLBACK`, at each send site and import `WhatConstants` from the util package. I could define a private static final int in each class, which is the local option the code suggests. That still leaves two independent copies that can drift, and subscribers wouldn't share them either. A single project-wide holder grouped by feature (`AD`) is the better home. The constant must equal 7003, so whoever checks `WhatConstants` should confirm the value. Subscribers probably still compare against the literal, and they keep working only if the value is unchanged. They are worth migrating too, but that needs a look across the project. I'll also reword the `CustomerAdUtils` comment so it no longer cites the raw number. The same cleanup is happening for `FApplication.channel_pink == 99` in `HomePresenter`, which becomes `Constant.PINK_WALLET`.

Nothing about branching, states or toasts changes, only the event identifier's spelling. A test should pin that the constant is 7003. It should also check that each path in the video view's result handling posts an event whose code matches the constant and whose payload state is 1, 2 or 3 as before.